The custom Glide transformations (the rounded-corner one and the circle-crop one) extend and call Glide through short, unclear names, such as a base class `e_2`, a pool type `e_2`, and methods `a` and `v.a`. These do not match the library's documented API. The request manager and request builder wrappers have the same problem. The code is hard to read, cannot be checked against Glide's documentation, and depends on names the published library does not expose. I want these classes written against Glide's public API, with exactly the same image output and branching as today.

Right now RoundedCornerTransformation extends `com.bumptech.glide.load.p.c.e_2` and overrides two methods, both named `a`. One is `a(pool, toTransform, outWidth, outHeight)`, which picks a path based on `scaled` and the shadow setting. The other is `a(MessageDigest)`, which has an empty body. The helpers `roundCorners`, `roundCropWithScale` and `roundCropWithShadow` take a pool of type `com.bumptech.glide.load.n.a0.e_2`. Each gets its output bitmap with `pool.a(width, height, ARGB_8888)`. When `scaleMode == 2`, and always in the shadow path, the code scales through `com.bumptech.glide.load.p.c.v.a(pool, bitmap, w, h)`.

None of these names says what it is, and none lines up with Glide's public surface. I am mapping each one from its signature and how it is used. The transform base class with a bitmap-pool transform hook and a digest hook is `BitmapTransformation`. The pool type is `BitmapPool`, and the three-argument allocation on it is `get`. The overridden hooks are `transform` and `updateDiskCacheKey`. The static four-argument helper that crops a bitmap from the pool to a target size is probably `TransformationUtils.centerCrop`. The comment calls it "the library helper", and it is used to fill a rounded target rectangle. I still want to confirm it is centerCrop and not fitCenter or centerInside, because the choice changes the image. The `@Override` annotations help: if I map a hook to the wrong name, the build fails instead of silently adding an unused method.

I am keeping this a pure rename in place rather than reworking the classes. The file already spells out Glide types with fully qualified names inline, so I keep that style instead of adding imports. That keeps each edit a one-for-one swap. The logic stays untouched:
- the `scaled` branch,
- the `scaleMode` test (2 uses the helper, anything else goes through `scaleBitmap`),
- the null checks that return null,
- the stroke insets,
- the shadow offsets from `density`.

The body of `updateDiskCacheKey` stays empty, exactly as the old digest method was. Whether it should write a key is a separate question that this rename does not settle.

There are edge cases in the mapping itself. In Glide, `get` hands back a cleared bitmap, while `getDirty` does not. The drawing code paints onto a new Canvas and assumes a blank start, so `get` is the right match for the old pool call. Also, `roundCropWithShadow` reads `targetWidth` and `targetHeight` even when `scaled` is false, as its doc comment warns. The rename doesn't change that, so the output size is still `Math.round` of those fields.

This can't land alone. CircleCropTransformation needs the same mapping: its base class, the pool type in `cropWithBorder` and `cropWithShadow`, `pool.get`, `transform` and `updateDiskCacheKey`. AppRequestManager and AppRequestBuilder also extend Glide classes with unclear names. Their overrides (`asGif`, `load`, `setRequestOptions`, `centerCrop`, `override`, `priority`, `signature` and the rest) have to move in the same step, or the subclasses stop compiling. The request options class and any other callers probably need a look too.

For tests, the first bar is that everything compiles against the standard Glide dependency with every `@Override` resolving. Beyond that, I'd check:
- The shadow path returns a bitmap of `Math.round(targetWidth)` by `Math.round(targetHeight)`.
- Null input returns null.
- `scaleMode` 2 and 1 both produce a bitmap of the target size.
- If feasible, the documented inset: density 2 and a 200x100 target give a rectangle of (32,26,168,62).